The position picker sometimes lets a user exceed the maximum number of selected positions. It can also show wrong or stale counts on second-level rows. A newly added non-local position may land at the wrong slot in the selected-items bar. Selection should stop once the limit is reached, per-row counts should reflect only that row's children, and the bar should stay consistent. The related industry and feedback pickers share the same limit problem.

Right now isMaxCount in PositionActivity blocks an unselected form only when mSelectedCodes.size() equals mMaxCount exactly. If the set ever holds more than mMaxCount, for example from preselected codes or a form that bypasses the check, the equality never holds again and adding continues without limit. Changing it to >= makes the limit hold however the count got there. Items that are already selected still skip the check, so toggling them off keeps working. The other pickers (IndustriesActivity, IndustrySecondActivity, LPPositionOtherOptionFeedBackActivity) use the same equality pattern, so they get the same fix.

While building the tree, selectedCountTemp is reset only inside the branch where thirdFloorCodes is non-empty. A second-level entry without children therefore probably inherits the previous sibling's count. I reset it before that check in both tree-building places. In the path for a form missing from the local table, the data goes into mSelectedList, but addItem receives mSelectedCodes.size() - 1. The container probably indexes into mSelectedList, so I pass mSelectedList.size() - 1. Tests should cover three things: adding when the count is already above the max is blocked, a childless second-level row reports zero, and the non-local add shows the correct item.